The per-file timing code in the media tasks keeps its start timestamp in a variable called `l1`. The name says nothing about what it holds, so the elapsed-time log calculation is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `PrepareContentTask`, each pass of the loop over `mediaList` captures `System.currentTimeMillis()` into `l1`. Later it subtracts that from the current time to fill `logParams` alongside `state`. `CheckMediaFilesTask` follows the same pattern, pairing the elapsed time with `result`. The name `l1` looks like a leftover with no meaning, and a reader has to trace it back to see that it is a start time. I'm renaming it to `startTime` in both tasks so they stay consistent.

This is purely a rename of a loop-local variable. There is no scoping or shadowing risk, because each declaration lives inside its own loop body and is only read in the logging line. Other tasks probably repeat the idiom, and I'll check them for the same name. No test should need to change. The existing behaviour, the logged state or result plus the elapsed milliseconds, stays exactly as it is.